The wrong-questions/collection base activity no longer builds against the reworked params and page adapter: `orderId` is no longer a `Long`, and the adapter's total count is now read through a getter. The screen should compile and behave exactly as before: same order id, same category-cache reordering rule.

Right now `WrongCollectionBaseActivity` copies `mParams!!.orderId` straight into `mOrderId` and compares the cached category list size against `it.totalCount` on the page adapter. The shared classes these screens use are being reworked: `TestPaperAdapter` now takes `type` and `clickListener` as properties, and `ItemClick` is subclassed with `()`. In the same rework, the params' `orderId` stops being a `Long`, and the page adapter exposes its count through a `getTotalCount()` function instead of a property. Both lines in this activity break as a result.

The smallest fix is to adapt at the call sites. I convert with `orderId.toLong()` so `mOrderId` and everything downstream stay `Long`, and I call `it.getTotalCount()`. Widening `mOrderId`'s type instead would push the change into every consumer. The reorder rule stays as it is: `refreshFragments` runs only when the sizes match exactly. A check should confirm that the order id survives the conversion unchanged and that fragments are reordered only when the cached list size equals the adapter count.